The dialog shown when no network is found extends a base class with an unclear short name and calls members with opaque names. These include k0, m0, c0, z, and a builder whose title and message are set by writing raw fields. Nobody can read or safely maintain it. It should be written against the standard AndroidX dialog-fragment and AlertDialog APIs. Its behaviour must stay the same: not cancelable, AlertDialogTheme, same title and description strings.

Today the fragment overrides k0 to build its dialog. It calls m0(false) first, then creates a builder from the androidx.appcompat.app.d_2 package with c0() as the context and R.style.AlertDialogTheme. It assigns the results of z(...) for the title and description strings to builder.a.d and builder.a.f, and returns builder.a(). These names map onto the familiar lifecycle pieces. I read them as onCreateDialog, setCancelable, requireContext, getString, and AlertDialog.Builder with setTitle, setMessage and create. The sibling dialog fragments are getting the same treatment: getDialog, getLayoutInflater, requireContext. So I'll rewrite this one to match them rather than only adding comments or wrapping the odd names.

onCreateDialog takes a Bundle, so I need the android.os.Bundle import. I also swap the base class to DialogFragment and import AlertDialog. The Companion and TAG stay as they are. A test should check three things when the fragment is shown: the dialog uses the network-not-found title and description strings, uses the AlertDialogTheme style, and cannot be dismissed by back or an outside touch. Any callers that probably refer to the old base type still need a look.